Every MicroEmu test that drives the game from a fresh start repeats the same keypresses through the language query, sound query, logo and title before it reaches the main menu. It also repeats its own copies of the state-wait and menu-press helpers. Keep this first-start sequence and those helpers in one shared place, so a change to the boot flow means editing one spot instead of every test.

At the moment CheatsTest, PauseTest and MenusTest each carry a private press(downs, keyCode) that sends DOWN (-2) a given number of times and then the key. Each also has a private go(state) that waits for Game.mCurrentState. All three open with the same nine-line walk through states 7, 6, 25, 26 and 0. TowerPlay.startGame and DistrictGameTest write out the same walk with waitFor and key directly. The only real difference between the copies is the answer to the sound query: the first three press -6 (yes), the other two press -7 (no). So I will take that soft key as a parameter rather than fixing it. Everything else uses -5 to advance.

I plan to move go and press into the shared test-support class as public statics, along with a first-start-to-main-menu helper. The tests can then import them statically and drop their private copies. PauseTest and MenusTest no longer need their DOWN constants. I will hard-code -2 in press instead of sharing a constant. The existing tests, once they reach state 0, are what check that the behaviour has not changed.